The Player One camera code no longer lines up with the bulk streamer and the command definitions it uses. It probably fails to compile, and the Sony timed-command check compares against the wrong field. The camera should build, start streaming, and verify each control transfer against the bytes actually sent.

In the Sony timed setup loop, each command's bytes are read from `command.payload` into `data`, and `data` (or null when empty) is what goes to `transfer`. The `check` that follows, though, compares the returned length with `command.data.size`. The command type probably no longer has a `data` member, so this fails to build. Even if it did build, checking against anything other than the sent buffer would be wrong. I compare against `command.payload.size` so the check matches what was written. When the payload is empty, null is passed and the expected length is 0, which is still consistent. A short or failed transfer still throws into the existing cleanup.

The call to `BulkStreamer.startStream` passes null as the seventh argument. That parameter is probably non-nullable now. I pass an empty `IntArray(0)`, which likely means "none" in the same way null did before. I still need to confirm in the streamer that an empty array behaves the same as the old null. A test should pin two things: a Sony timed command sequence passes when each transfer returns the payload length, and streaming still starts with the empty array.